The analytics action names in the task manager screen, and in the other screens, are typed inline as string literals, such as "Processes select all" and "Processes stop". A typo would quietly split or lose events in the reports. The names should come from one shared place so every screen reports consistently.

Right now TaskManagerFragment's onOptionsItemSelected calls AnalyticsService.hitAction with literal strings for the select-all and close-selected menu items. DeviceInfoFragment does the same for "Optimize", and AnalyticsService hard-codes the "Action" category. Nothing ties these literals together, so a misspelling or a later rename in one spot would not show up at compile time. The only sign would be a new, separate event name in the analytics data. I'm moving all of them into the project's Constant class and referencing them from each call site, importing Constant where needed.

The values must stay exactly as they are today, or the events already recorded under the old names lose continuity. I'm leaving the hitAction signature as a plain String and not adding an enum. That keeps the change small and the callers simple. A test should pin the constants to their current strings, at least the select-all and stop names, so a later edit can't change them without anyone noticing.